When an extension line is assembled and the line has no extensions at all, the loop that builds the extension list from the command's tags fails instead of returning an empty result. Separately, the watch-line flag on the data model is not reset to false alongside the overlay, monitor-line and call-waiting flags, so it may carry a stale value.

The tag-matching loop walks `ext` and, for each tag, calls `extensions.iterator()`. If `extensions` is null, that first iteration throws, even though a line with no extensions should simply yield an empty list. I want the loop to do nothing when `extensions` is null. The lightest fix is to add that check to the loop condition itself, so `extensionsList` stays empty and the existing ordering and duplicate-tag behaviour are untouched. An early return would also work, but I'm not sure what the code after the loop expects, so falling through is safer. Whether `ext` can be null is worth a look too.

Further down, the bean gets a block of defaults: `setOverlay(false)`, `setMonitorLine(false)`, `setCallWaiting(false)`. Watch line belongs with those and should also start from false before the ring-behaviour branches run. A test should cover a null extension set yielding an empty list, and a fresh bean ending with watch line false unless a branch sets it.